The settings screen chooses between the local account and the Miniflux account through a switch lookup table with an unclear name that says nothing about what it maps. I want that mapping to live under a descriptive, documented name that clearly belongs to the account type, so the settings logic is readable and safe to maintain.

SettingsFragment switches twice on `provider`. Once it picks the preference behaviour, and once, inside case 2, it decides `domain`. Both times it turns the enum ordinal into a case number through `fx0.$SwitchMap$unnamed$ph`. A null provider becomes -1, and the outer switch throws an IllegalStateException for it. The table name is unclear and tells a reader nothing about which enum it covers or what 1 and 2 stand for. I plan a small final class in the `unnamed` package, AccountTypeSwitch. It fills `caseByOrdinal` from `AccountType.values()` and sets LOCAL to 1 and MINIFLUX to 2, with the mapping written in its doc comment. Both lookups then read from it.

I keep the switch on case numbers and don't rewrite it as a direct enum switch. That keeps the case bodies and the null handling exactly as they are. The numbers must stay 1 for local and 2 for Miniflux, because that is what the existing cases expect. Any other users of the old `fx0` table probably need a look. A test should confirm that LOCAL maps to 1 and MINIFLUX to 2, and that any other ordinal stays 0.